The view binding classes look up their child views through a helper whose name, k in d0_2, reveals nothing about its purpose. Anyone reading a binding's bind method cannot tell what that call does without digging into it. The lookups should use the standard, self-describing view binding lookup, so the bindings read plainly and are easier to maintain.

Right now FragmentHDWallPaperBinding's bind method runs through no_internet, progress_bar and recycler_view in that order. It casts the result of d0_2.k(rootView, id) to the expected view type, and it breaks out of the missingId block on the first null, so the error names that id. The lookup itself is fine. The problem is that the helper's name hides what it does. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which does this job in view binding classes and says so by its name. I will switch to it rather than rename or document the unclear helper. I will also make the same switch in the sibling bindings, such as FragmentParallaxBinding, ActivitySelectedCategoryBinding and the parallax layer bindings, so they all stay consistent.

The lookup order, the null checks, the casts and the id bookkeeping stay as they are. Only the call and the import change. Probably findChildViewById also returns null for an absent id, so the break-on-null logic still holds, but I should confirm that. I also need to check whether anything else still imports d0_2 before leaving it alone. A test should inflate fragment_h_d_wall_paper and bind it successfully. It should also check that a layout missing recycler_view produces the missing-id error naming that view.